Several callers need the watch's day code, heart-rate series byte, and day or compression labels, but the only entry points use names that fit some call sites and read wrongly at others, such as level settings or day-selection packets. I want names that match each caller's own terms, always producing exactly the same bytes and labels. The doc comment on the no-payload send is also inaccurate.

Right now dayOffset returns (byte)(dayType - 1), and heartRateTypeByte shifts (type - 1) into the high nibble, so series one to three go out as 0x00, 0x10 and 0x20. typeName, historyDayName and shortHistoryDayName produce the labels. The setting code builds level packets and gates the 0x33 packet on the code being at most 2. The day-selection cases build the -71 and -74 packets. Both call dayOffset, which reads oddly where the value is a level code or a day byte. The javadoc on send(byte) claims the reply returns as a frame with the same command. I'd rather it say what the method does: send a payload-free frame, as queryDeviceBattery 0x12 and syncStep 0x10 do.

I won't rename or copy the encoding. Other callers probably still depend on dayOffset and the existing label methods, so each new name will be a one-line delegate and the arithmetic stays in one place. Then I'll switch the level-setting call sites to the level-named wrapper and the day-selection ones to the day-byte wrapper, leaving all comparisons untouched. A test should pin each alias to its underlying method across inputs, for example day type 1 giving 0 and heart-rate type 2 giving 0x10. The packets built by the touched cases should come out byte-for-byte the same.